The delay and EQ control dialog hard-codes its DSP limits and conversion factors: the 20–20000 Hz frequency range, the 0.021 ms delay step and 15 ms cap, the −18 to 12 dB gain range, the 0.5 to 9.0 Q range, and the ms-to-centimetre and ms-to-inch factors. These numbers repeat across the slider, the plus and minus buttons, the progress mapping and the text display, so changing one limit means finding every copy. The dialog should take these values from the app's shared DSP constants so one change updates it everywhere. Behaviour must stay exactly the same.

Right now this dialog has each DSP limit written as a literal at every point it is used. In the seek bar listener, delay is progress times 0.021f, capped at 15f. Gain is progress / 10f plus -18f, and Q is progress / 100f plus 0.5f. The minus button clamps at 0, -18f and 0.5f. The plus button clamps at 15f, 12f and 9f. The reverse mapping divides by 0.021f and subtracts -18f or 0.5f. The unit display multiplies by 34.60f for cm and 13.599999f for inches. The maxFreq and minFreq fields start at 20000 and 20. Several values appear in up to four places, so nothing keeps the dialog in step with the rest of the DSP code. The gain minimum is the worst case, because it shows up as both "+ -18f" and "- -18f".

I want every one of these literals to read from the shared constants class in the utils package: EQ_FREQ_MIN/MAX, DELAY_MS_STEP/MAX, EQ_GAIN_MIN/MAX, EQ_FACTOR_MIN/MAX, MS2CM and MS2Inch. I could add private static finals in the dialog, which is what the maxFreq/minFreq fields already hint at. That would only move the duplication into this file. Other screens that talk to the DSP probably use the same ranges, and one source is what stops them drifting apart. The fields can stay and take their starting values from the constants.

The main risk is a silent change in behaviour. Before switching, I need to check that each constant holds exactly the literal it replaces and has a type that fits. EQ_FREQ_MIN and EQ_FREQ_MAX must be ints, or the int fields won't compile. The delay, gain and factor constants should be floats. If they were doubles, assigning them to the float controlValueY would fail to compile. Worse, doing the arithmetic in double could move a truncation by one step. The 13.599999f inch factor needs particular care. If the constant is 13.6, a case like 5 ms may truncate differently from today. Since the comments promise 69 cm and 27 in. for 2 ms, I'll make sure MS2CM and MS2Inch match.

Some numbers stay as they are, on purpose. They are step sizes and scale factors, not shared limits: the 0.1f gain step, the 0.01f Q step, the 1f frequency step, and the /10f, /100f, *10 and *100 progress scales. The existing comments about 715 steps, progress 47 for 1.0 ms, and the 0–300 and 0–850 ranges still hold and stay. While I'm in the factor branch of getControlValueAndText, I'll rename the local variable from gain to factor, since it holds Q. This is a name-only fix and the result is the same.

I also need to check the imports. The new import belongs to the cyvotra package like the other utils, while the R import uses a different package prefix. It's unclear why, and I'll leave that line alone. No other file needs to change, provided the constants already exist with these names.

A test should pin down the mappings the comments describe. Delay progress 715 should clamp to 15, and 1.0 ms should map back to progress 47. Gain progress 0 should give -18 and 300 should give 12. Factor progress 0 should give 0.5 and 850 should give 9.0. The plus and minus buttons should clamp at each bound. A 2 ms delay should display 69 cm and 27 in. All of these should give the same results before and after the switch.